Several app-wide session fields and accessors have names that say the opposite of, or something other than, what they hold. The lock flag is called "unlocked" but is set to true when the PIN must be entered again. The last-activity timestamp is called a sync time, and the settings-cached and data-changed markers are named as error and database-open states. The wanted outcome is names and comments that match meaning, with no change in behaviour, so the timeout and unlock logic can be read and trusted.

Right now the timeout checks compare the current time against getLastSyncTime and call setUnlocked(true) when more than 60000 ms have passed. The comment beside that call says "make sure we gotta enter it", so true on this flag really means locked. In Main, a matching PIN or a matching security answer calls setUnlocked(false), and onCreate does the same under a "bypass is off" comment. The Settings javadoc says the back key "marks the app unlocked" while it actually sets the flag to true. Nothing here is a logic bug. The values are right and the names are wrong. So I will rename rather than flip the boolean. Flipping it would touch every comparison and could invert the lock by accident.

In AppClass I will rename the field and accessors to locked/setLocked and lastActiveTime/setLastActiveTime. I will rename errorMessage to settingsCached, databaseOpen to databaseChanged, and the three record fields to names that match their note-editing role. Every caller has to follow, including Main, FileBrowser, Help and Settings. The other callers still need a search. In Main I will also fix the disk-space comment, which admits it does not know the unit, so that it says bytes. I expect getAvailableBytes returns bytes, as its name suggests, but I will confirm that first. A test should pin down that the behaviour stays the same. A resume after more than one minute sets the lock flag and clears the current folder. A correct PIN or answer clears the flag.